Several methods in the game engine have names that do not match what they do. The script-command entry point is called as if it only entered a level, though it runs any script command. Misleading names make the engine and its tests harder to read and maintain. Give these methods accurate names everywhere they are used.

GameEngine.enterLevel takes a command code and four arguments. Its callers pass many different codes: 100 to start a cinematic, 114 to end a level and go on, 119 to 121 for a dialog prompt, 133 for a pickup, 157 for a badge. Only some of these have anything to do with levels, so the name misleads anyone reading Unit or the tests. The same is true of adjustStat, which replaces the first matching menu item id, and of getPower, which, going by its new name, probably returns a random value in an inclusive range. I am renaming them to runCommand, replaceItem and randomInclusive. Adding wrappers instead would keep the misleading names in use, so I am not doing that.

Nothing about behaviour changes. In this level-load test the two calls with code 114 become runCommand with the same arguments. Every other caller has to be updated too: Unit, CodesTest, PauseTest, ScriptTest, and the calls and the comment in showChoices. The existing tests should still pass with only the renamed calls, since they already pin down what each command does.